Copying styled text to the clipboard is broken: the code that writes an annotated string's span styles into a Parcel uses names for the spans, text color, packed color, font weight, font feature settings, geometric transform, decoration and packed shadow offset that Compose does not provide, so it does not build. The clipboard encoding should work again with that code left as it is, and should write the same values Compose itself would: packed colors and offsets with their exact bit layout.

Right now this file holds only typealiases such as NodeRef, SpanRange and ListState. The clipboard encoder reads an AnnotatedString and its SpanStyle values through names like spans, foreground, decoration and fontFeatures. It calls color() on a Color, writes a Color with Parcel.writeLong, and splits an Offset with shr and and as if it were already a Long. None of these exist in Compose, so that code cannot compile. I could rewrite every call site to use spanStyles, color, weight, textDecoration and the rest. But there are many call sites, and they sit alongside other pieces that follow the same naming, like SpanEncoder and a ColorCompare.equal overload for a Color against a packed Long. So I am adding thin extensions here that map each name onto the Compose property, which leaves the callers as they are.

The bit-level ones need care. A Color's packed form is value.toLong(), a reinterpretation of the ULong bits, and it must match the Long the ColorCompare overload compares against. foreground is just color, so it is Color.Unspecified when a brush paints the text. The encoder probably has to treat that as "no color". For an Offset, x's raw float bits go in the high 32 bits and y's in the low 32. y has to be masked with 0xffffffffL, or a negative y sign-extends over x. shr and and then work on that packed Long. The Parcel.writeLong overload taking a Color does not clash with the member writeLong(Long).

Tests should cover several things. An offset with a negative y should give back x's bits through shr 32 and y's bits through the 0xffffffffL mask. A color's packed Long should equal value.toLong() and satisfy ColorCompare.equal. FontWeight.value should equal weight, and an unspecified-color span should report Color.Unspecified.